In ThreadedImageView, the private helper that shows a rotating spinner while an image URL loads is called `animate_2`. That name says nothing about what it does, so the loading path is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Both `setImageUrl(String)` and `setImageUrl(String, int[])` call `animate_2()` when the URL is new or not yet set. They call it before storing `imageUrl` and starting the loader thread. The method sets the image resource to `R.drawable.spinner` and starts the `R.anim.rotation` animation loaded through `context`. The name `animate_2` is unclear and suggests there is some other animate variant, but it is simply "show the spinner". I'm renaming it to `showSpinner` and updating both call sites. It is private, so nothing outside the class should break. I'll still search the project for leftover references.

This is purely a rename. I'm deliberately not touching the method body, its odd indentation, or the order of operations in the callers, so behaviour stays identical. There is no new logic to test. A compile check is enough, plus a quick check that setting a new URL still shows the rotating spinner before the image arrives.